The prefetch index builder still depends on `androidx.compose.runtime.collection.MutableVector` and reads its size through `getSize()`. Nearby drawing code likewise uses the library's `MutableState` and `MathKt`. The vector in use here should be the project's own type, with its size read from that type. This keeps the code consistent with the rest of the codebase and avoids a dependency on a mismatched library class.

Right now `LazyPrefetchIndices` imports `MutableVector` from the Compose runtime collection package and calls `getSize()` at three points: once when it sets `vectorSize`, and twice before taking the first and last interval, where a zero size leads to `VectorErrors.throwNoSuchElement("MutableVector is empty.")`. Yet the `intervals.intervals.size != 0` check just above already reads a `size` field, so `intervals.intervals` is probably the project's own vector type and not the library one. Dropping the import lets `MutableVector` resolve to that same-package type. Reading `size` directly matches the check beside it.

Behaviour should not change. The empty-vector guards and their messages stay as they are, and `minIndex` still starts at 1, so with no intervals the range loop is skipped. Other files get the same treatment, for example `MutableState2` and `MathUtils.roundToInt` in the overscroll node. I still need to confirm that the local `MutableVector` exposes a public `size` field whose meaning matches `getSize()`. A test should cover three cases: no intervals with no entries gives an empty result, no intervals with some entries gives just the entries, and several intervals give every index from the smallest start onward.